The account safety settings screen still refers to Rx types and operators by short, unclear names, such as the type `c` and a `.c(...)` call on the current-user stream. It should use the standard, readable RxJava names, so its item stream keeps matching the view contracts it implements.

Right now `AccountSafetyFragment.observeItems()` returns a `c<List<ListItem>>` imported from `p.b.f0.c`. It hands back a `ConsumerObserver` that passes each emitted list to `adapter::setItems`. The rows themselves come from `getCurrentUser().c(user -> VerifyStatePresenter.buildItems(states, user))`, which is passed to `presenter.addSubscription` together with the view's `observeItems()`. The `VerifyStateView` interface and its siblings are switching their `observeItems`-style methods to `DisposableObserver`, so the override's return type has to follow or it will not compile. The `.c(...)` call is a per-emission transform from user to item list, so it reads as `map`.

I'm making a like-for-like rename, not a redesign of the stream. The adapter should still receive every list in the same way. I still need to confirm that `ConsumerObserver` is a `DisposableObserver` subclass and that the type `getCurrentUser()` returns offers `map`. A test should check that `observeItems` delivers an emitted list to the adapter, and that the mapped stream produces `buildItems(states, user)` for the current user.